In the atlas viewer, the page counter is wrong when an atlas has no related atlases. An atlas with three pictures opens as "1/2" and later pages show the wrong total as well. The counter should count only real pictures: three pictures read "1/3" through "3/3". When a related-atlas recommendation page is present, it should still be left out of the total.

The counter text is set in two places: when the atlas first loads with showPicture, and in the page-change branch that handles picture pages. Both use pictures.size() - 1 as the total. That assumes the last entry in pictures is always the extra recommendation page. The initial setter is in a code path that already knows hasRelevant, so I use pictures.size() - 1 only when hasRelevant is true and the full size otherwise. That removes the offset whenever no recommendation page exists.

In the page-change else branch I write plain pictures.size(). This seems right only if pictures there holds just the real pictures, or if the recommendation page always goes through the other branch. That branch shows the comment face root, so it is probably the last-page case. I still need to check how pictures is built when hasRelevant is true, so the two totals agree. The test should load three pictures with no relevant list, expect "1/3甲", then move to item 2 and expect "3/3丙".